The custom title bar in SweatExchangeActivity comes out far too short. Its height matches the share icon's width instead of a normal title-bar height, so the title text and icons get squeezed. The title bar should have a proper title-bar height.

In initTitleBar, the code calls dpToPx(this, 50) and throws the result away. Then it builds the RelativeLayout's ViewGroup.LayoutParams with MATCH_PARENT width and shareIconWidth as the height. shareIconWidth is dpToPx(this, 20). So the bar is only 20dp tall, while the discarded 50dp value was clearly meant to be its height. The bug is a mix-up between a local variable and a value that was never assigned to one.

The fix is to keep that 50dp conversion in a local titleHeight and pass it as the layout height. I'm not changing shareIconWidth, since it probably still sizes the share icon further down. I could also tidy shareIconIdth, whose name is unclear, but that isn't needed here. The width stays MATCH_PARENT. A check should confirm that the title bar's LayoutParams height equals the 50dp conversion on the device and no longer equals the 20dp icon width.